The messaging service's publish, subscribe, unsubscribe and disconnect handlers reach inside the MQTT client library. They read and write its fields, store tokens by hand, look up the service's connection by handle, and build callback bundles with hard-coded keys. This ties the code to one build of the library, with unclear method names, and breaks against the stock Paho Android service. I want every broker operation to go through the client's public API, with callers still getting the same results and incoming messages on their Messenger. It should also be testable end to end against a real local broker.

Each handler in MessagingService now does by hand what MqttAndroidClient normally does for itself. For publish, it builds an MqttDeliveryTokenAndroid around the ActionResultSender. It registers the token with client.storeToken, fetches the connection through client.mqttService.getConnection(client.clientHandle) and calls a method named a on it with the token key. Subscribe and unsubscribe go further. They build a Bundle with "MqttService.callbackAction", "MqttService.activityToken" and "MqttService.invocationContext". They check connection.myClient.isConnected(), create an inner MqttConnectionListener and call another method named a. Failures go through connection.handleException, or through callbackToActivity with Status.ERROR and "not connected". Disconnect calls a on the connection, removes the handle from mqttService.connections and calls stopSelf. What those single-letter methods are is unclear. That alone is reason not to depend on them.

All of this needs package-private fields and internal classes of the Paho service. That is the real problem. The code only compiles against a library that exposes those internals, and it copies the library's own bookkeeping. I can't bind the real MqttService in a test and trust the result. The public API covers each case directly. setCallback replaces writing the callback field. publish(topic, message, null, resultSender) stores the delivery token itself. subscribe(topic, qos, null, resultSender) and unsubscribe(topic, null, resultSender) build their own bundles and do the connected check. disconnect(null, resultSender) disconnects, drops the connection from the service's map and stops the service. I could keep the hand-built flow and only swap accessors, but that keeps duplicating logic the client already owns. So I pass the ActionResultSender as the listener and a null user context, and delete the rest. The imports for MqttConnection, MqttDeliveryTokenAndroid, MqttService, MqttTokenAndroid and Status go away.

Some behaviour has to carry over. When subscribe or unsubscribe run without a connection, the old code sent Status.ERROR to the stored token, so resultSender saw a failure. The client's own path should report "not connected" to the listener the same way, and I should confirm that. Unsubscribe had no try block before. Now unsubscribe declares MqttException, so I catch it and print it like the other handlers, which means importing MqttException. Disconnect's old comment stressed calling the connection before removing the handle. Handing the whole sequence to client.disconnect keeps that ordering inside the library. Replacing the callback with a new ServiceCallback per caller stays as it is. So do the platform-default getBytes payload and the qos and retained settings on the MqttMessage.

ConnectionManager has the same habit and has to move with this. Its isConnected check digs through mqttService, getConnection and myClient, and becomes mqttClient.isConnected(). The connect options use public fields and methods named b and a, which become setCleanSession, setKeepAliveInterval, setConnectionTimeout, setAutomaticReconnect and setSocketFactory. Connecting goes through connect(options, null, resultSender) after setCallback. The truststore resource reference changes there too.

Other files in the app probably refer to library or resource names that changed along with this. They still need a pass so the whole project builds against the stock library.

A test should run under Robolectric with the real MqttService and MessagingService binders registered for bindService, against a mosquitto instance on a free loopback port. It should connect, then subscribe and publish on a topic. It should assert that the publish and subscribe results reach the reply Messenger as their action types, and that the published message comes back through ServiceCallback. Then it should unsubscribe and disconnect and check those results as well. Subscribing before any connect should produce a failure result, not silence. Paho works on its own threads, so the test has to idle the main looper while it waits, with a bounded timeout.